The list screen's view model is being rebuilt as a single standalone class that owns the adapter, the selected category and the photo and video page counters. The helper that merges one image page and one video page into a mixed result list is still tied to a separate request object, whose name is unclear, and it reaches the view model's state through it. The merger should work directly with the view model, so category lists and couple searches keep loading mixed results, paging and dropping the duplicate category picture as before.

Today SearchResultsMerger holds a ListWallpaperViewModel$SearchRequest and reaches everything through its this$0 field. That covers categoryModel, read both as a raw field and through getCategoryModel(), the pagerNumber and pagerNumberVideo getters and setters, and getAdapter(). In apply it does the following. On refresh with a category set, it puts the category's wallpaper at index 0 of the image list. It bumps each page counter only when that source returned items. It removes the first image whose URL matches the category's URL. It sets the photo and video load-more flags from each response's hasNext. Finally it returns the adapter's mixSearchResults of the two lists.

The view model is now one Kotlin class, ListWallpaperViewModel, with public vars adapter, categoryModel, pagerNumber and pagerNumberVideo. It no longer has an inner request object. Its mixedPages helper is what builds the merger, probably passing itself and the refresh flag. The merger's field and constructor must therefore take the view model itself. Every this$0 hop goes away. The direct field read of categoryModel becomes getCategoryModel(), because a Kotlin var exposes its state through accessors.

I could have given the merger plain callbacks or values, such as the adapter, the category and two counter setters. That would spread the page-counter state across lambdas. The merger is really a small piece of the view model's own logic, so a direct reference is simpler and matches how it was already written. The logic itself does not change: the same conditions, the same order, the same two load-more flags.

There are edge cases worth keeping in mind. refresh is a boxed Boolean used in a plain condition, so a null would fail when unboxed. The caller has to pass a real value, and that needs a look where mixedPages constructs the merger. An empty image page leaves pagerNumber alone, so that page is fetched again next time. When categoryModel is null, no wallpaper is added and none is removed. The URL-removal loop stops at the first match. Because the refresh insertion happens before that loop, it is worth checking separately whether the inserted category wallpaper can be the one the loop removes. I am not changing that ordering here. getData in the view model also goes straight to a single live page for video categories, so the merger only sees the image-plus-video path.

The other callers of the old request type probably need updating too, and the adapter must expose setCanLoadMorePhoto, setCanLoadMoreVideo and mixSearchResults. The view model test pins the behaviour down. It loads a non-video "nature" category from the test server with a refresh. Then every listed wallpaper should carry the nature category, at least one should be a video, the empty flag should be false, and pagerNumber should be 1 after a single load. A second test checks that favourites come from the database without touching the merger.